Nothing pins what GpApduCommand211.getData does when it is handed more than 255 bytes of data. Such data cannot be carried in a short APDU, and the call should fail with a GenerateAPDUException rather than quietly producing a malformed command. A regression test should lock that in.

GpApduCommand211.getData takes a P1, a P2 and a data array and builds the command string. A short APDU probably has a one-byte length field, so 256 bytes is the first size that cannot be encoded. From the outside, getData seems to refuse this by throwing GenerateAPDUException, and that exception carries another GenerateAPDUException as its cause. Probably an inner length check fails and an outer layer wraps it. I still need to look at the method to confirm where each exception comes from.

I'll use assertThrows instead of @Test(expected=...). It hands back the exception, so I can check the cause's class and not just that something was thrown. The neighbouring tests in other files are moving to the same style. The test passes exactly new byte[256] with P1 0 and P2 0x66, and checks the outer type and the cause type. I won't claim anything about 255 bytes here, because this test does not exercise it.